TaskResultHandler is meant to serve as the failure callback for Google Play services Task objects. Today it implements a local failures.FailureListener interface, so it cannot be passed to addOnFailureListener. It should be accepted directly as a Play services failure listener, with no adapter needed.

TaskResultHandler is a single class that implements several callback interfaces and uses its kind field to choose the behavior of each method. Right now one of those interfaces is failures.FailureListener. That is a type local to the project, and Task.addOnFailureListener will not take it. Any place that wants this handler to react to a Play services task failure has to wrap it, or else it cannot use it at all. Implementing com.google.android.gms.tasks.OnFailureListener fixes that. The other interfaces stay as they are, and so does the kind-based dispatch.

The next step is to check that the existing failure method matches onFailure(Exception) exactly: same name, same parameter type, public. If failures.FailureListener declared a different signature, the method needs renaming or retyping, or the class will not compile. Callers that still pass this class where a failures.FailureListener is expected probably need updating, and that interface may have no users left afterwards. A test should register the handler on a failing Task and confirm its kind-specific branch runs, including the default branch for kinds that do not list a failure case.